The half-width/full-width conversion loops in this activity carry redundant `(char)` casts on their pass-through branches. Each casts a value that is already a `char` back to `char`. Compilers and IDE inspections flag these as unnecessary casts, and they make the loops read as if a narrowing were happening where none is. Please clean up this noise so that the only casts left are the ones that actually narrow an `int` result to `char`. The conversion results must stay exactly the same. Sibling utility classes with copies of these loops should get the same treatment.

Every conversion loop in this activity follows one pattern. It walks a `char[]`. When the current element falls in the target range, it shifts the element by 0xFEE0: it adds 0xFEE0 for printable ASCII going to full width, and it subtracts 0xFEE0 for the 0xFF01–0xFF5E block going back to half width. Otherwise it writes the element back unchanged. That write-back is spelled as a cast, as in `chars[i] = (char) c`, `array[idx] = (char) item`, `charArray[j] = (char) ch`, `s[index] = (char) element`, and so on. There are fifteen of these branches across the half-width and full-width helpers.

The loop variables here are the elements of a `char[]`, so they are `char` themselves. Casting a `char` to `char` is an identity conversion: it changes no bits and has no effect at runtime. It is also the reason the warning exists. The cast is harmless, but it misleads a reader. Next to the shift branch, where the cast really matters, it suggests the else branch also narrows something. One variable is named `input` while holding a single character, which is unclear, but the same reasoning applies to it.

I want to keep the casts on the shift branches. `c + 0xFEE0` and `c - 0xFEE0` are `int` expressions, and assigning them to a `char` slot needs an explicit narrowing. Without it the code does not compile. So the fix is surgical: drop only the identity casts and leave the arithmetic casts alone. Another option the code suggests is switching every branch to the compound-assignment style used elsewhere, with `+=` and `-=`, which narrows implicitly. That would touch more lines and change the shape of loops whose comments explain the explicit cast. The pass-through branches could also be removed entirely, since writing an element back to its own slot does nothing. That also changes structure beyond what this cleanup needs, so I'll keep each branch and simply write the value without the cast.

There are no real edge cases in behaviour, because an identity cast cannot change a value. The only risk is a spot where the assigned variable is not actually a `char`, for example an `int` code point. Removing that cast would break compilation rather than silently change results, so the compiler checks each edit. The comments in the hunks still hold unchanged: Chinese input has no ASCII and comes back unchanged, and the 0xFF01–0xFF5E boundary stays the same.

The same redundant casts probably exist wherever these helpers were copied. I'll apply the matching cleanup in the sibling classes. That covers the literal casts like `(char) '\u3000'`, `(char) ' '` and `(char) '　'`, the casts on `char` locals like `(char) space` and `(char) m`, and the else branches in `CameraPathUtil2`. In those classes the cast is the only thing I remove. Conditions, offsets and the explicit casts on `+ 65248` and `- 65248` expressions stay as they are. Other files may have more occurrences, and they still need a look.

A test should pin down that outputs are identical before and after. The full-width direction should map '1' (0x31) to 0xFF11, the half-width direction should leave plain ASCII untouched and map 0xFF01–0xFF5E back down, and a purely Chinese string should round-trip unchanged in both directions. Characters just outside the bounds, such as 0xFF00 and 0xFF5F, are worth including too, since they take the pass-through branch this cleanup touches.